Several activities store preference values in fields whose names describe something else. The exercise screen puts the "chapterId" preference into a field called SUBJECT_ID and spells the exercise-name field EX_NANE. The video player keeps the "ex_name" value in a field called SUB_NAME. The subject screen keeps the "class_id" value in SUBJECT_ID. Anyone reading the request URLs or the text bindings is misled about which id or name is in use. Each field should be named for the value it actually holds, and runtime behaviour should stay exactly the same.

In the exercise activity, onCreate reads the "chapterId" preference into SUBJECT_ID. The background fetch then appends that field to the getExerciseDetails URL, so the request is really keyed by chapter, not subject. The same class reads "ex_name" into a field misspelled EX_NANE and shows it in two places: mExcerTxt at startup and cla in the PDF view setup. The mislabelled fields are the whole problem. They hide what each request sends and make the code easy to misuse later, for example by someone who assumes SUBJECT_ID means the same thing in every activity.

My plan is a pure rename. SUBJECT_ID becomes CHAPTER_ID and EX_NANE becomes EX_NAME in the exercise activity, and every read and use is updated. I considered changing the preference keys too, so that "chapterId" and the field name would match in style. I'm not doing that. The keys are written elsewhere, probably by list screens and drawer handlers, and changing them would touch persisted state and every writer. Renaming only the Java fields keeps the key strings, the URL prefixes and the view bindings exactly as they are.

The same confusion exists in two sibling files, so I'll fix them at the same time. PlayVideo stores "ex_name" in SUB_NAME and shows it in mExcerTxt, which is bound to R.id.cla. That field becomes EX_NAME, matching the exercise activity. Subject_Activity stores "class_id" in SUBJECT_ID and appends it to getSubjectDetails. The comment there already says "class_id" is the path id, so CLASS_ID is the honest name. The exercise activity keeps its separate SUB_NAME field, which genuinely holds "subname", and CLASS_NAME in both activities is already correct.

These are package-private fields, so I still need to search the project for outside references to SUBJECT_ID, EX_NANE or PlayVideo's SUB_NAME, such as adapters reading the activity's fields. The compiler will catch any I miss. There are no edge cases in behaviour: nulls, network failures and JSON parse paths are untouched. A test only needs to pin down that nothing changes. The exercise fetch should still request getExerciseDetails with the stored chapter id. The subject fetch should still request getSubjectDetails with the class id. The exercise name should still appear in both the exercise header and the PDF view.